The composable content classes that the focus screen layout builds (the landscape toolbar content and the multi-purpose section content used for the bottom controls and the overlay) are moving out of the screens package into the shared compose UI package. The layout still points at the old locations, so it no longer lines up with the rest of the project. The layout should use the relocated classes and keep behaving exactly as it does now: same toolbar, same bottom controls, same overlay, in both landscape and portrait.

Right now the layout builds a `LandscapeToolbarContent` for the landscape branch. It passes the view model, UI state, context, settings, the landscape state holder and the content-visible state. It also builds `FocusScreenSection` twice. One instance, with tag 5, is wrapped by `o0.f_2.d` under key -1080270857 for the bottom controls. The other, with tag 6, sits under key 725346549 for the overlay, which is drawn last so it lands above both branches. The section class evidently dispatches on that trailing int, because the two call sites hand it quite different argument lists. Since these classes are moving, the layout's references have to follow them.

I'll keep the fix to a reference swap. The toolbar content becomes `ComposeLambda` from `app.ui.compose2`, and both section usages become `SettingsSection` from the same package. The argument order, the tag values 5 and 6, the composable keys and the flag arguments all stay as they are, so the composition structure doesn't shift. I could leave thin forwarding classes in the old package. I'd rather not, because that keeps two homes for the same behaviour. `LayoutHelpers` still lives in `app.screens`, so that import stays.

The risky part is the class that dispatches on its tag. The relocated section class probably still maps 5 to the bottom-controls body and 6 to the overlay body, but I need to confirm that. It also has to accept both eight-argument shapes used here. Likewise, the relocated toolbar class needs a six-argument constructor in the same parameter order. Anything else that referenced the old classes will probably need the same update. A test should render the screen in landscape and in the idle portrait state with the overlay both shown and hidden. It should check that the toolbar, the bottom controls and the overlay still appear and stack as before, and that the build compiles with no leftover references to the old package.